The tree data sources and dialogs across the console are full of casts that do nothing: casting to String values that are already String, casting arrays to their own type, casting an int length to int. They add compiler and IDE noise and make real casts harder to spot. Remove these redundant casts without changing any behaviour.

In VttIcacheSource, every read of a row name goes through `(String)getResultAt(index)`: in createItem, in the TreeItemData construction, in the loop that fetches each VtoMEClient state, and in the loop that compares each row against a node label. Since getResultAt already returns String here, the casts are pure noise. The same pattern shows up elsewhere: `(String)getNode().getType()`, `(String[]) l.getItems()`, `(String) "blue"`, `(int)nodeTargets.length`, and casting `fe` to the FgacException type it already has. In CubeSchemaDataSource, the `(VdbIDLSession)getSession()` cast also goes, which I expect is fine because the TreeItemSource constructor should accept what getSession returns.

I'm removing only casts the compiler treats as identity or widening conversions, not restructuring anything. That keeps the semantics fixed, with no new ClassCastException paths and none lost. The risk is a cast that picks an overload, like the TreeItemSource constructor, so I need to confirm that overload resolution is unchanged. The check is a clean compile with no new warnings, plus the existing tree tests still passing. I don't expect any new behaviour to need testing.